The letter-board game code is still named after "BelmeTia", an unclear name that says nothing about what the code does. Effects, use cases, state and the view model should carry a name describing the letter board, so the domain reads clearly to anyone maintaining it.

RemoveLetterSuccessUseCase takes a SaveBelmeTiaStateUseCase in its constructor. It also emits a GameState wrapping BelmeTiaEffect.LetterSourcedEffect with the column and LetterSource.RemovedLetterSource. The behaviour is fine, but the naming leaks through every layer. That includes the effect sealed type in the game package, the Init/Load/Save state use cases, the state and dimension-constraint classes, and the view model. This is a pure rename to LetterBoard: LetterBoardEffect, SaveLetterBoardStateUseCase, LetterBoardViewModel and so on. The emitted effect, its arguments and the surrounding comment stay exactly as they are.

Renaming only this file won't compile, because it depends on the effect type and the save use case. Everything has to move together. That means MarkCorrectLettersSuccessUseCase, the view model and its imports, HelpRulesTest, and probably DI wiring and any layout or resource references. The app.belmetia package itself keeps its name for now. The tests need no new assertions. HelpRulesTest should simply keep passing with the renamed types, which shows the effects emitted are unchanged.